AppFloodCore has some small redundancies that make it harder to read. The loop in queryPoints re-reads the server URL array length although a local already holds it. There are needless parentheses and a needless cast around a null argument. dispatchEvent keeps an extra alias for `this` just to reach the delegate. These should be tidied with no change in behaviour, in line with the cleanup going on in the SDL activity classes.

In queryPoints I already store `SdkConfig.serverUrls.length` in `length` and pass it to each PointsCallback, but the loop bound reads the array length again. Using `length` keeps the bound and the count given to the callbacks from one source. The tracking request wraps `new HttpRequest(trackingUrl, null)` in extra parentheses before `.execute()`, which adds nothing. The call to `UrlUtil.buildUrl(rurl, (JSONObject)null)` casts the null. I can drop that cast only if buildUrl has no overload that takes a String and some other reference type as its second argument. If it does, the call becomes ambiguous and will not compile. I still need to check UrlUtil for that before I remove the cast.

In dispatchEvent the anonymous TimerTask reaches the delegate through a local `core` that equals `this`. An inner class can read `eventDelegate` on the enclosing instance directly, so the alias can go. There is one small difference. The null check runs before scheduling, but the task reads the field again when it runs. The old code also read `core.eventDelegate` at run time, so that timing stays the same. Any exception thrown is still swallowed by the catch. No test should see a difference. At most, a compile and a quick check that click and close events still reach the delegate will do.